The click and item-tap listeners in the public chat rooms screen, the pick-up goods adapter and activity, the fruit map fragment and others reach a loaded `IncrementalChange` through `_access$dispatch`. That name probably does not match the method the interface declares, so these classes fail to build or cannot forward calls. Every forwarding call should use the interface's real dispatch method, so construction and clicks can be handed off when `$change` is set. Nothing else should change.

In `PublicChatRoomsActivity$2` the constructor checks `$change`. When it is set, it calls `init$args` with a null instance slot, the activity and an empty array. It takes the first element of the result, writes `this` into its slot 0 and then calls `init$body`. `onClick` forwards the view with the `onClick.(Landroid/view/View;)V` descriptor and returns, so the local body never runs. All of these calls go through `_access$dispatch`. That name most likely does not line up with `IncrementalChange`, so the forwarding path is broken even though its logic looks right.

I will rename the call sites to `access$dispatch` rather than add an underscored alias to `IncrementalChange`. The interface is probably implemented elsewhere, and a second method would force every implementer to carry it. The descriptor strings, argument arrays, casts and the early `return` stay exactly as they are. Only the method name changes.

The same rename is needed in `PublicChatRoomsActivity$4`, in `PickUpGoodsAdapter$1` and `$2`, in `PickUpGoodsActivity$1` and in `FruitMapFragment$28`. I still need to search the whole project for any remaining `_access$dispatch`, because one missed call leaves the build broken.

A test should install a stub `IncrementalChange` that records each call. Constructing the listener should record `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. A click should produce exactly one `onClick` dispatch with `{this, v}`, and the field-clearing body should not run. With `$change` null, the normal body should run.